Controllers compare the middleware's current state against bare numbers such as 2, 3, 4 and 11, and request state switches with casts like (short) 4. This makes the tablet MainController and its siblings hard to read and easy to break. We want every state check and switch to use the named state values from the middleware enum, with no change in behaviour.

In the tablet MainController, the tab-selection handler returns early when getCurrentState() equals 11, the device-update or settings state. Otherwise it switches to state 4 for tab 2 and to state 3 for tabs 3 and 4. resumeCeneled switches to state 2. A reader has to know the middleware's state numbering to follow any of this. The numbers are also repeated across controllers, such as the phone MainController, BrowseController, PlayTypeController and DiscoveryController, so one mistyped digit goes unnoticed.

The middleware library already exposes AAMEnum, which the controllers use for connection states. I'll replace each literal with its named state constant: STATE_SETTINGS for 11, STATE_BROWSE for 4, STATE_PLAY for 3 and STATE_SOURCE for 2. I'll also import AAMEnum where it is missing. I'm not defining local constants, because that would duplicate the mapping per file. These constants probably need to be shorts, or at least assignable to short, so that switchToState accepts them without casts. That is worth confirming. The odd name resumeCeneled stays as is, since renaming it would ripple to callers. The one thing a test should check is that each constant equals the literal it replaces.